The settings scene tests do not start the launcher the way the program does. They build a JavaFXApplication by hand, wire up the message, trigger, profiles and auth services themselves, hand it a fake profile parsed from JSON, and drop the window straight onto the server menu. Problems in real startup, login, or the profile the server actually sends can slip through. I want these tests to start the launcher normally against a local launch-server stub, log in through the form, and reach the server menu. I also want a check that a stored RAM value above the machine's memory is saved as the slider's maximum.

Right now `launcher()` runs on the FX thread inside `call`. It creates a JavaFXApplication, loads RuntimeSettings from the settings file, and sets `messageManager`, `triggerManager`, `profilesService`, `authService` and `gui` directly. It seeds a single ClientProfile built with Gson from a random `PROFILE` UUID, then wraps a new Stage in a PrimaryStage and shows the server menu. So the tests check the settings scenes against a setup the launcher never produces. If `init()` or `start()` order things differently, or the server-side profile carries fields the settings scene depends on, these tests would not notice.

The fix is to drive the real entry points. `@BeforeAll` still sets `launcher.dataDir` and then starts a LaunchServerStub on port 0 with the "discotowns" server data. It points the launcher at the stub's websocket through `FxTestSupport.useLaunchServer` and starts the FX toolkit once. `launcher()` then calls `app.init()` and runs `app.start(new Stage())` on the FX thread, and takes the stage from `getMainStage()`. It waits until `#authButton` is enabled, fills `#login` and `#password`, fires the button, and waits until the scene is `app.gui.serverMenuScene`. Since the profile now comes from the server, the static `PROFILE` constant becomes a `profile` field read from `app.profilesService.getProfile().getUUID()`. `stored()` and the direct `getProfileSettings` calls use that field.

I considered keeping the hand-built container and just adding the stub server. But the point is to stop duplicating the startup sequence in the test, and the OutageFlowTest already logs in the same way, so matching it keeps the suites consistent. The waits use `FxTestSupport.await` with a label, so a timeout says which stage stalled. The waits and the login run outside `call`, because blocking the FX thread while waiting for the network would deadlock.

Lifecycle needs care now that real windows open. Some tests probably call `launcher()` a second time to simulate a restart reading the settings file back. So `launcher()` closes the existing stage first if there is one, and an `@AfterEach` closes the stage after every test, so windows don't pile up across tests. `@AfterAll` stops the stub server and clears the property. The unused imports go away: List, Gson, ClientProfile, GuiObjectsContainer, MessageManager, TriggerManager, AuthService and ProfilesService. TextField, AfterEach, FxTestSupport and LaunchServerStub come in.

With a real profile in play, I also want to pin down one edge case in `onlySaveStoresAndResetGivesDefaults`. Suppose the stored `ram` exceeds what the machine has, for example 10,000,000. The slider clamps to its max when the scene opens. Pressing Save should then store the slider's value, which is what a launch would actually use, not the stale oversized number. The test sets `settings.ram` to that value, opens profile settings, fires `#save` in `#settingsActions`, and asserts that `settings.ram` equals `(int)` of the `#ramSlider` max. The existing no-profile case after it still runs: it sets the profile to null and checks that Save just goes back.

The other assertions stay as they are. Save returns to `menu`, the stored ram of 1536 and debug flag are read back from disk and in memory, and a second opening shows the stored value. Those checks now run against the real startup path, which is what makes them meaningful.